In a couple chat tied to a room, the app builds addresses with an IM domain that no longer matches the one the rest of the app is moving to. Audio and video calls, including calls started from the chatkit panel, go to the room's referenced user at that stale domain. The room is loaded from the stale conference domain, and the referenced user's avatar is looked up there too. The result can be calls to the wrong account, a room that fails to load, or a missing avatar. Every room-related address here should use the unified chat domain, in line with the other screens and services.

Right now this activity builds its addresses in two ways. For a plain one-to-one chat it calls getChattingTargetAtDomain(). When chatRoom is non-null, it joins chatRoom.getRefImUserName() to a hardcoded user domain by hand. For the room itself it joins imRoomName to a hardcoded conference domain. Both hardcoded values name the old IM domain. The code uses them in the audio and video call handlers, in the callback that calls only when userBlackStatus is false, in showQuoteWithdrawDialog and initQuoteList (which both just call callUser), in the ContactImInfo lookup used for the target avatar, in onRoomLoaded when it fetches the ChatRoomEntity, in showFireImage when it sets targetAtDomain for GroupMessageService, and in the chatkit handler's local targetAtDomain, which shadows the field.

The other pieces of the app are moving to the new domain. The message adapter used yet another domain for its room call lookup and startCall account. The contact picker used a third one for selectedIms and its comparisons. CoupleMessageService uses the old conference and user domains for group calling messages and read receipts. Once those switch, this activity would be the only place still producing the old suffix. Its room lookup in onRoomLoaded would then miss rooms stored under the new conference domain, so the activity would take the else branch and close. Its calls and avatar lookup would target accounts that the rest of the app no longer names that way.

I am keeping the change narrow. In every spot I replace the old domain with the new user domain, and the old conference domain with the new conference domain. A shared constant or helper would be neater, since the same ternary appears about half a dozen times. But the surrounding files also spell the domain inline, so pulling it out only here would leave the app inconsistent anyway. That refactor is better done across all of them at once. Changing only the literals keeps the logic, including the chatRoom == null branches, exactly as it is.

There are some edge cases. The null-chatRoom path still goes through getChattingTargetAtDomain(), and I should check that it already produces the new domain, because it is not built here. In showFireImage the code reads chatRoom before any null check, so it depends on onRoomLoaded succeeding with the new conference address. If stored room entities still carry the old domain, the lookup will fail. Whether old local data needs migrating is something I still need to confirm. The same question applies to contacts saved under the old user domain, which the avatar lookup would no longer find.

Beyond this file, I need to search the whole project for any remaining old-domain literals, including every form of the old domain seen in the code. Any that are left will cause mismatched comparisons, such as a room address built one way and matched another way. StringUtils.getXmppDomain defaults and any server-side configuration should also be checked to confirm that the new domain is the one that is actually served.

For tests, I want to pin down that, with a chatRoom present, the callee passed to callUser from the audio, video and chatkit paths ends in the new user domain. The room name given to getChatRoomEntity in onRoomLoaded should carry the new conference domain, and the same goes for targetAtDomain in showFireImage. The avatar lookup should query the referenced user at the new domain. With no room, the target should still come from getChattingTargetAtDomain().